Several Robolectric tests open the home screen the same way. They reset the fake feed, serve an empty "daterange" so no match is found and the home screen's own reloads stay off, and then build ProMainActivity. Each test repeats this by hand, and some tests (HomeTest) skip the reset. I want one shared way to open a quiet home screen so every test starts from the same state.

In LiveScoreTest's openFromHome, and in the points, news, teams and fixtures tests, the setup is the same three steps: Feed.reset(), Feed.serve("daterange", matches()), then Robolectric.buildActivity(ProMainActivity.class).setup(). A comment in LiveScoreTest explains the reason: with no match for the day, the home screen doesn't start its own reloads. HomeTest serves the empty range without resetting, so it can pick up responses left over from earlier stubs. That drift is the risk of copying the steps into each test. I'll put them in a static helper on Feed, which already owns reset and serve, so the reason is written down once.

Ordering needs care. Some tests currently serve their extra stubs before building the activity. Moving the build earlier is probably fine because those stubs are only hit when a card is opened later, but PointsTableTest and NewsTest need a check. The Robolectric imports and the static matches import also become unused in several tests.